The desktop lyrics overlay class is hard to read. Its window layout parameters field carries a trailing "2" although there is only one such field, and its type is written out in full even though the short form is used everywhere else in the class. The method that loads lyrics from a string resource names a local variable the same as the three-slot lines field, so the two are told apart only by "this.". I want clear, non-colliding names with exactly the same overlay behaviour, so the class is easier to maintain. The same kind of naming cleanup is wanted in the other classes being touched.

The view keeps one WindowManager.LayoutParams instance for its floating window, called layoutParams2 and declared with the fully qualified android.view.WindowManager.LayoutParams type. The constructor fills it in: TYPE_PRIORITY_PHONE, not focusable and not touch-modal, width equal to screen width minus about 20 dp, wrap-content height, alpha 0.8, RGBA_8888, centre-bottom gravity, x of 0, and y read from the "desk_lrc_position" preference, falling back to half the screen width. toggleWidth, show and the ACTION_MOVE branch of onTouchEvent all read or write this one object and pass it to the window manager. Nothing explains the "2", and since there is no second params object, the name suggests a relationship that does not exist.

The second problem is in setLyricsFromResource. It loads a string into a local variable called lines, and the class also has a field called lines, the array of previous, current and next line. The method only works because each write to the array says this.lines, while bare lines means the local string. Reading it, you have to check every occurrence, and a later edit that drops a "this." would compile and quietly use the wrong variable.

I am only renaming here. The field becomes layoutParams, declared with the short WindowManager.LayoutParams form that the constructor already uses, so the import is clearly present. The local string becomes text. I considered renaming the field lines instead, but it is referenced in more places, refreshLines among them, and its documentation describes it as the three slots. Renaming the local is the smaller and more contained change. For the params I considered something longer such as windowLayoutParams. Plain layoutParams matches the type and is clear enough. I should confirm that nothing this class inherits from LinearLayout has a field with that name, so the new field hides nothing. As far as I know, the inherited state uses differently prefixed names and only getLayoutParams and setLayoutParams accessors, which do not clash with a field.

Every use of the field has to move together: the constructor assignments, both width adjustments in toggleWidth along with its updateViewLayout call, addView in show, and the y write, preference save and updateViewLayout in the drag handler. In setLyricsFromResource the contains check, the split on "11" and the single-line assignment to slot 1 switch to text, while the this.lines references keep pointing at the field. The arraycopy still copies at most three entries. With fewer than three pieces the remaining slots keep their previous text, as the method comment already says. I am not changing that here. The other classes in this cleanup get the same kind of treatment, for example MainMenuGrid's constructor parameter activity2 becoming activity and its generically named intents and views getting descriptive names.

Behaviour should be exactly the same, so the only risk is a missed reference. The compiler catches a stale field name. For the local, the danger would be a this.lines written as text, or the other way round, which would still compile, so I am checking each line of that method by hand.

A test should pin down the observable behaviour, not the names. A resource string containing "11" should fill the slots from its pieces in order, and one without "11" should end up in slot 1 with slots 0 and 2 empty. After show, a drag move should store screenHeight minus rawY as the y position, both in the preference and in the params given to updateViewLayout. Calling toggleWidth twice should bring the width back to where it started.